Across the settings and account-deletion screens, the keys for shared-preference values such as the user ID, the phone number and the location-permission flag are typed out as bare strings in each place. One misspelling would quietly read or write the wrong entry. The keys should come from one shared definition so every screen stays in agreement.

Right now SettingActivity stores the location flag with SPStaticUtils.put under the literal "LOCATION_PERMITTION". The other settings and log-off classes read "USERID" and "USERPHONE" as literals too. Nothing ties these spellings together, so a typo in one place would miss the stored value. It would compile fine and fail silently at runtime, for example by falling back to the "" default. I want every call site to reference SPContant from com.calritia.base.util instead.

The constant values have to match the current literals exactly, spelling of LOCATION_PERMITTION included. Renaming a key would orphan data already saved on devices. Behaviour stays the same: the location flag is still only ever set to true, and the empty-string defaults stay. A test should check that each constant equals its old literal, so existing saved values still resolve. Other modules that use these keys probably need the same treatment and still need a look.